The conversation-list long-press handler still configures the overlay mask through Java-style setter calls for its fill colour and target rectangle. MaskView now exposes these as properties, so the handler should set them that way and keep building against the updated mask API.

When a conversation row is long-pressed, the listener finds the activity and creates a MaskView over the decor view. It gives the mask a transparent fill and no highlight style. It then computes the row's rectangle, offsets it by the decor view's window location and hands it to the mask before building the ChatActionMenu. The fill colour and rectangle are passed through setFullingColor and setTargetRect. MaskView probably now declares fullingColor and targetRect as Kotlin properties, so those setter calls either no longer resolve or only work as leftover accessor names.

I am switching both calls to property assignment. setHighTargetGraphStyle stays a method call, since nothing suggests it became a property. The values and their order stay the same, so the transparent fill and the offset rectangle reach the mask exactly as before. Other callers of MaskView still need a look for the same setters. The related rename of appChannelIds to imChannelIds probably comes from the same API cleanup. A test should check that the mask receives the decor-relative rectangle.